The XML sanitizer's base and text filter chains handle C0 and C1 control characters (1–8, 14–31, 127–132, 134–159) through a helper, `CharRanges.range`, whose output is not the escaping we want. Those characters should come out of both chains as numeric character entities, the same way the standard text-translation library escapes code-point ranges. Then sanitized text is well-formed and predictable for anyone consuming it.

Right now both `baseFilters` and `textFilters` are arrays of a `LookupTranslator` over the escape tables plus four `CharRanges.range(...)` entries covering 1–8, 14–31, 127–132 and 134–159. The base chain also carries the `replacements` lookup and a `UnicodeUnpairedSurrogateRemover`. What `CharRanges.range` actually emits for a matched code point is unclear from its name. I need to check it. What I want is certain: each character in those ranges becomes a numeric entity.

Rather than fix or reimplement `CharRanges`, I'll use `NumericEntityEscaper.between`. It is the library's standard inclusive-range escaper and fits directly into the `CharSequenceTranslator` arrays we already build. The ranges stay exactly as they are. That keeps tab, newline and carriage return (9, 10, 13) out, since the escape tables or later stages deal with them. It also skips 133 and leaves 11 and 12 to the explicit `&#11;`/`&#12;` replacements in the base chain. `between` is inclusive at both ends, so 8, 31, 132 and 159 must still be escaped. The attribute chain uses `AttributeControlFilter` and I'm leaving it alone. If nothing else references `CharRanges`, it can probably go, but I need to search for other uses first.

Tests should cover both ends of each range in both chains. Each should come out as its decimal numeric entity, assuming that is `NumericEntityEscaper`'s format. Characters just outside the ranges (9, 13, 32, 126, 133, 160) must pass through unchanged. Surrogate removal and the NUL/`\ufffe` replacements in the base chain should behave as before.